The password field in the "Create archive" dialog carries the hint "Password", which does not tell users they can leave it empty. The field should be labelled "Password (optional)" so people know an unprotected archive is fine. The archive tests also find dialog widgets through a helper that returns the first view of a class. We want that lookup to accept a condition, so tests can pick out a specific view when a screen holds more than one of the same type. The existing tests must keep passing.

Today the create-archive tests fill the password field by its label "Password". They find the format Spinner, the selection ListView and the name EditText with Start.first(activity, SomeClass.class), which probably returns the first view of that class in the activity or its dialog. Once the label becomes "Password (optional)", any test that types into "Password" stops finding the field. So the test string has to match the new label exactly, since type() probably finds views by their visible text.

I am also changing Start.first to take a predicate along with the class. That way callers can say which instance they mean, and I do not have to add a second helper that sits beside the old one. I am not keeping an overload without the predicate. These three call sites want any match, so they pass any -> true, which keeps their current behaviour of taking the first view of the class. Later tests can pass a real condition, for example matching a hint or a tag. I still need to check the other test classes that call Start.first and update them the same way, and change the password hint in the app's layout or string resources.

The tests should still prove the same things. An archive is created with the chosen format and the password typed into the relabelled field. Removing an entry drops the count from "Selected: 2" to "Selected: 1". A name such as "a/b" makes the name field show the error "Invalid name" while the dialog stays open.